Several core-bridge calls have names that don't match what they do. The call that stops the VPN reads like a latency check, and the one that returns the service's uptime is also named after latency. The tick argument is called "now" as if it were a timestamp. Readers misjudge the stop and state-sync paths, so the names should say what the calls do.

In AppState, the recovery block sets PENDING, rebinds through CoreBridge.service.start(), then calls checkCoreLatency before zeroing startTime and setting STOP. That call actually sends ServiceAction code 9 with a 12000 ms timeout and turns a failed or null result into -1, so it stops the VPN rather than measuring anything. syncState takes a parameter named now, but it is compared with CoreBridge.getLastTick(), so it is a generation tick. Its fetchLatency call returns the service start time, which goes into startTime. I only rename here. The -1 convention, the tick comparison and the START/STOP choice on uptime > 0 stay as they are.

The rename has to reach every caller in one pass. That includes StopBlock, syncCoreState, which passes the tick into syncState, and the CoreBridge tests. Those tests should keep their 0L and -1L expectations under the new uptime name, which shows the behaviour is unchanged. This block still ignores the stop call's result, while StopBlock checks it for >= 0. That difference probably deserves its own look.